When the server answers getMsgOverview or the app-badge-set call with an empty body, the client reports error -1 and throws away the server's real error code. A successful call with no payload therefore looks like a failure. The badge-set listener also always gets a null response, even when parsing works. Callers should see the server's actual error code, and the badge-set listener should receive the parsed response, a default one when the body is empty.

Right now both callbacks in MsgManager check whether rpcResponseBean.getResponseBuffer() is empty. If it is, they replace the bean with a new RPCResponseBean(-1L, new byte[0]). Whatever error code the server sent, including success, becomes -1 before it reaches the listener. The existing comment in the badge-set path already points out that a success with no payload reads as a failure. That path also ignores the AppBadgeSetResponse it just parsed and calls listener.onResponse with null, so callers can never see any fields.

The fix is small. I still normalize an empty buffer to new byte[0] so parseFrom gets a non-null array, but I build the replacement bean with rpcResponseBean.getErrorCode() and keep the server's code. Parsing an empty array should give a default message, and there is already a fallback to newBuilder().build() if the result is null. That lets me pass the parsed response to the badge-set listener. I'm leaving the catch block for InvalidProtocolBufferException alone, since it still picks the error code from whether bytes was set. Callers that depended on -1 to spot empty bodies probably need checking. Tests should cover three cases. An empty body with error code 0 should reach the listener as 0 with a non-null default response. An empty body with a nonzero server code should keep that code. A non-empty badge-set body should deliver the parsed response instead of null.